The WeChat callback class is hard to read because of its names. The response parameter of onResp is called BaseReq, which looks like the SDK type and suggests a request. The request parameter of onReq is just arg0, and the login helper is misspelled getWxLoginDada. These names should say what they hold, and behaviour must stay exactly the same, so the login flow is easier to follow and maintain.

Right now onResp takes a BaseResp whose parameter is named BaseReq. It serializes that object with Gson, passes the JSON to jsonGo, and then switches on its errCode. On ERR_OK it casts it to SendAuth.Resp, reads code, and calls the private getWxLoginDada, which calls LoginWxData.getLoginData. The parameter name is the real trap here. It matches the SDK's request type, so every mention of it reads like a type reference or a request, even though it is a response. onReq has the same problem on a smaller scale with arg0. I'm renaming the parameters to resp and req, and the helper to getWxLoginData.

These are renames only. The Gson call, the jsonGo call, the errCode cases, the cast and the finish() calls all stay as they are. getWxLoginDada is private, so the only caller to update is the ERR_OK branch in this class. Parameter names don't affect the onReq and onResp overrides. The same naming cleanup reaches other classes: getUserId_2 on the base activity becomes getLoginUserId, so the login test's assertions have to switch to the new name. No new test is needed. The existing login tests should still pass unchanged apart from that accessor name, which confirms the behaviour is the same.